The view-model factories, ProfileFactory among them, are typed against the unclear names lw.f_2 and cy.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes their contract hard to read and hard to wire into the rest of the graph. They should declare the standard types directly.

Today ProfileFactory implements lw.f_2 and holds two cy.a_2 fields, one for StringResolver and one for PublicationsSearchViewModel, both assigned straight from the constructor. The class comment says each get() creates a new PublicationSearchViewModel wrapping a search view model obtained from its provider. So cy.a_2 probably plays the role of a provider, and lw.f_2 the role of a factory. The names hide that, and they tie these classes to types the rest of the code may not share. I'll switch the class to dagger.internal.Factory and the field and constructor types to javax.inject.Provider. The parameter order, the field names and the assignments stay as they are.

The same swap goes into ShelfFactory, SyncFactory, SessionFactory, ScreenFactory and the other sibling factories so the graph stays consistent. I still need to check every call site that builds these factories, to confirm it hands in javax.inject.Provider instances. I also need to confirm that get() only calls the provider's get(). A test should build ProfileFactory from two plain Providers and check that each get() returns a fresh view model, resolving the providers at that moment.